Combo gift notifications sometimes produce duplicate or missing final updates when several notifies with the same combo flag arrive close together, or arrive from different threads. When a combo is superseded, an older countdown can still clear the newer entry or fire its callback. After the interval elapses, only the most recent notify for a combo flag should report its gifts, exactly once.

Today handleComboNotify looks up the job in countJobs, cancels it and stores a fresh startCount job. None of this is guarded, and the maps are probably not thread-safe, so concurrent notifies for one flag can interleave. After its delay, startCount checks only isActive before removing the flag from pendingNotifies and countJobs. Cancellation is cooperative, so an old job that is already past delay, or that is cancelled too late, can remove the newer job's entries. Both jobs may then report, or the newer one loses its bookkeeping.

I'll put the cancel-and-replace in handleComboNotify and the write to pendingNotifies inside one lock on countJobs. After the delay, under that same lock, the job compares its own Job by identity with countJobs[comboFlag] and removes the entries only if it is still the registered one. The callback runs outside the lock, and only when the job is still active and still the latest. That way the callback cannot hold the lock. A test should fire several notifies for one flag in quick succession, from multiple threads, and assert a single onGiftsUpdated call with the last notify's combo, one item per uid in toUidSet, and empty maps afterward.